Several test classes each make the signed-in user a subscriber in their own way. Some use the purchase call and some use the update call. Some give a plan type and some don't. Tokens also differ. I want one shared, consistent way to set up a subscribed user: a bought monthly plan.

Today each test builds a SubscriptionTransactionRequest inline. OwnProfileJobsTest, ProfileEditorJobsTest and ProfileDashboardJobsTest send it through subscriptionTransaction with a fixed "token" and no plan type. PaidExportJobsTest and PaidLinkEditorsJobsTest send "monthly" with a per-user token through updateSubscriptionTransaction. CardScanJobsTest uses the update call without a plan type. That drift means the tests set up subtly different server state for the same idea, "a paying user". Each copy also drags in its own import.

I'll put one static helper on TestBackend next to api(), taking a Context and user id. It sends a complete purchase: "monthly", with a token of "token-" plus the id, which is probably distinct per user. It goes through subscriptionTransaction, because that is the app's own purchase path. The tests that used the update call now go through the purchase call instead. PaidLinkEditorsJobsTest and CardScanJobsTest then wait for SharedData.getSubscriptionStatus after start-up. PaidExportJobsTest relies on the start-up sync reading status "1" and marking the user subscribed. So those tests must still see the user as subscribed, and that probably needs a look against the test server. Every caller then drops its request-building code and its now-unused import.